The start-up test covers only the "later" path of the "New Update Available" dialog, where it checks that the declined version is remembered. Nothing verifies that accepting the update opens the dialer's market page. A regression there would leave users unable to reach the update, so it should be tested.

Right now the test idles, takes the latest AlertDialog, and checks its title is "New Update Available". It then clicks BUTTON_NEGATIVE and asserts that "lastdialerversionupdate" in the default shared preferences is "5.7". The positive button is never pressed, so the intent it fires is never inspected. I want to click BUTTON_POSITIVE and assert that the next started activity on main has the data string "market://details?id=com.raltedor.dialer".

Clicking positive probably dismisses the dialog and probably leaves the preference unset. So the dialog has to come back before the existing negative-path check can run. I'll call new VersionCheckTask(main).onPostExecute("5.7"), idle again, and re-fetch ShadowAlertDialog.getLatestAlertDialog(). That keeps the current "5.7" assertion unchanged. Putting the positive click first matters: after a negative click the version is recorded, and the prompt would probably not reappear. I still need to check that onPostExecute is reachable from the test package.